A masked image element crashes page rendering when its colour image or its mask file fails to decode, because the null bitmap is used anyway. A broken or unreadable asset should not take the page down. The page should still render, showing the colour image unmasked, or nothing for that element.

Right now loadMaskedBitmap decodes the colour image with BitmapFactory.decodeStream and the mask with decodeOptions. It then goes straight on to building a Canvas and calling colorBitmap.getWidth() and getHeight() to size the result. decodeStream returns null rather than throwing when it cannot decode a file. So a corrupt or unsupported colour file ends in a NullPointerException right there. A bad mask probably fails later, when it is drawn onto the canvas. Either way the whole page fails to lay out.

The least disruptive fix is to check both results before any canvas work. If either is null, I return colorBitmap as it is. That gives the plain colour image when only the mask is bad, and null when the colour image itself is bad. The caller presumably copes with a null bitmap, but that still needs a look. I'm not throwing IOException here, because that would probably still abort the page. The method's doc comment has to say what happens on a decode failure. The test should open a page with a masked image whose picture does not decode, and check that the element is still found and the page still shows.